In the error branch of SubjectRemarkListInteractorImpl, the local list of TenantError values is called `arrayList`, which names its type rather than what it holds. Rename it so readers see at once that it is the reported errors. Behaviour must stay unchanged.

In the failure path of the remark list request, the code fetches `remarkListEntity.getErrors()` into a local called `arrayList`. If that list is non-null and non-empty, it passes the first entry's message and code to `callBack.onError`. Otherwise it falls back to the localized request_failed string with no code. The name `arrayList` says nothing about the contents, and the nearby comments already talk about "errors". I want the variable to match that wording.

This is a pure rename, so I keep the declared type `ArrayList<TenantError>`, the null and size checks, and the first-element-only rule exactly as they are. I'm not switching to `isEmpty()` or adding a loop over later errors, because either would be a separate change. The variable is local to this block, so nothing else needs updating. Existing tests of the error callback, both the first-error case and the no-details fallback, should still pass unchanged.